When I publish my first group post into an empty feed, for example on a new server with no posts, the post does not appear. The feed keeps showing its empty view. The server lists a group post only after its order is paid, which happens after the publish. The post I just made should show up in the feed right away.

Today, when the upload-finished event arrives, FeedPresenter calls getFirstPageSpeaks() whenever the event carries no SpeakInfo or mCurDetailList is null or empty. In the empty-feed case that refetch asks the server too early. The order is not yet paid, so the server returns nothing and the feed stays empty even though the event already holds the post. The no-speak case still needs the refetch, so I keep it. I split off the empty-list case and build a one-element list from the event's post. I can't use notifyItemInsert here because the view has been showing its empty state and the list may be null. Instead I go through showSpeaks with a DiffUtil result from FeedInfoDiff between the old list and the new one, which should also hide the empty view. Then I assign mCurDetailList. The non-empty path stays as it is.

A test should start a fresh backend with no posts and open HomeActivity. It should wait for the empty view, then publish a FeedFileUploadEvent carrying a SpeakInfo. It should then assert that the recycler shows exactly one row and is visible, and that the empty view is GONE.